A masked-ball party's detail page does not reload its topic when the room state changes. Signing up, being grouped or leaving should refresh the page, as the group-detail version of the page already does. Until then the detail view shows stale state after those actions.

The detail fragment imports TopicStatusChangedEvent and probably subscribes to it on the RxBus to trigger a topic reload. The sign-up, grouping and leave flows, however, post PairWithFlag, and the group-detail page observes that. So the event this page waits for is probably never posted for those actions, and the page never refreshes. The smallest fix I see is to alias the import, so PairWithFlag is brought in under the old name TopicStatusChangedEvent. Every existing subscription and reference in the file then keeps compiling and now matches the events that are actually posted. I should still check what else in the file uses the alias, such as constructors or field accesses, so that those still line up with PairWithFlag's shape.

The test hosts the fragment for topic "t1" against a fake server. It waits until the initial topic request has settled, then posts PairWithFlag("t1", null). It asserts that another request containing "t1" follows. That pins down the behaviour that room-state changes reload the topic.